The observer in TeltaVanObserver clears the site list's loading flag through an unclear `m` call on the LiveData. The same value updates elsewhere in the app are being moved to the standard `postValue`. These two calls should match, so the loading state behaves the same way everywhere.

In both branches the observer clears `siteListViewModel.loading` and then refreshes an adapter. The TeltaVan branch refreshes `teltaVanAdapter`, and the fallback branch refreshes `categoriesAdapter`. The flag is set through `m(false)`, and what `m` does is unclear, probably some value setter. The callback and observer classes elsewhere are switching the same kind of calls to `postValue`. I want this file to match, so that every loading update reaches observers in one predictable way, whichever thread it comes from. The adapter `d()` calls keep their current form, since only the LiveData writes are in scope.

One thing needs a look. `postValue` hands the value to the main thread later, not at once. The comment says loading is cleared before the adapter redraws, but that ordering may not hold if this code runs on the main thread. A test should check that the loading flag ends up false on both branches after the observer runs. It should also show in what order the adapter refresh and the loading change actually happen, and the comment should be corrected if they no longer match it.